The search tests' shared helper for picking a filter in a grid fails whenever the "FiltersDialogFragment" dialog is not attached to the grid's own child fragment manager. It waits and never finds it. That blocks new search tests, such as one that chooses the HIDDEN filter to reveal results on a hidden channel. The helper should find the filter dialog wherever it is attached, so any filter row can be clicked by its label.

Right now `choose` clicks `select_filter_type_button`. It then waits for a DialogFragment tagged "FiltersDialogFragment" with a non-null dialog, looking only in `grid.getChildFragmentManager()`. If the dialog is shown through the grid's parent fragment manager instead, that lookup never succeeds and `waitFor` gives up. Which manager hosts it probably depends on how the grid shows the dialog, and that still needs a look. I don't want the helper to depend on it.

I'll check both `getChildFragmentManager()` and `getFragmentManager()` inside the wait condition. Whichever holds the tagged DialogFragment gets stored in a one-element array, because the lambda can't assign a local. The condition holds once that fragment exists and its `getDialog()` is non-null. After the wait, the `options` ListView comes from the stored fragment's dialog, and the row matching is unchanged. Searching the activity's whole fragment tree is another option, but these two managers are the only places a grid-opened dialog should live.

If both managers held one, the later manager in the list would win. That is harmless here. The new hidden-channel search test pins this down: it chooses the HIDDEN filter, enters the parental code, and expects the hidden results to appear.